Tap handling on list items and screens is wired through several different ViewUtils helpers that live in different packages and use different method names for the same job. I want every caller on one shared helper with a single name, so tap behaviour is consistent and easier to maintain.

SymbolItem currently imports ViewUtils from app.ui and binds its row tap with bindTap(binding.root, onTap). Other items do the same thing in different ways: bindTap, setOnTap, setClickAction, setOnClick, setOnTapListener, setClick and setThrottledClick, imported from several different ViewUtils packages. I am not adding another wrapper on top. I am pointing every caller at di.ViewUtils and its setDebouncedClick, which keeps the same argument shapes.

In SymbolItem I keep the two-argument form, with no debounce flag or delay, exactly as before. Callers that passed true and 500L, such as HeaderBlock and ToggleItem, keep passing them. The comment in SymbolItem says this tap is bound without a debounce. I still need to check what setDebouncedClick does when it gets only two arguments, because the comment may no longer be true under the new name. The remaining files that use the old helpers also need to move over, and I need to see whether the old ViewUtils classes are still used anywhere before removing them. A test should confirm that one tap still calls onTap exactly once.